In the rate-this-app dialog, any key event (a volume press, or even the key-down half of Back) reports the "not-now" dismiss reason to the listener. Often this happens several times, and often without the dialog closing. Only a real Back press should report "not-now", exactly once, and close the dialog. Other keys should still be swallowed.

Right now the key listener in RateThisAppNowDialog calls onDismissReasonListener.onDismissReason("not-now") before it even looks at the key code. Every key event therefore reports a dismissal. Only KEYCODE_BACK calls dismiss(), and the listener returns true for everything. A single Back press sends both ACTION_DOWN and ACTION_UP, so "not-now" is reported at least twice. Pressing any other key reports it while the dialog stays open. The comment describes this behaviour as if it were intended, but it skews whatever the listener records.

I'll move the reason callback inside the Back branch and also require event.getAction() == ACTION_UP. That way one press produces one report, right next to the dismiss() call. Handling it on down would also give one report, but up matches how Back normally fires. I'll keep returning true for every key so other keys stay consumed, and rewrite the comment. A test should check four things: Back down alone reports nothing and does not dismiss; Back up reports "not-now" once and dismisses; a non-Back key reports nothing; and a null listener doesn't crash.